The Movement Plan screen lists the day's movements and offers "Open PDF" and share actions, but it never shows the plan document itself. Field staff have to leave the app to see what they are about to open or send. The screen should show an inline preview of the PDF's first page at its real page size. The Movement Plan test should also check what the FileProvider link actually serves through the content resolver, not by reading the cache directory. That way it proves what another app receiving the link would get.

Today MovementPlanActivity shows the location summary and movement rows, then hands the cached PDF to other apps through a FileProvider uri whose authority is the package name plus ".files". The test checks those intents with a helper, read. It skips the uri and goes straight to a file under the cache directory's "movement-plans" folder, named by the uri's last path segment. Its comment says this is because a content stream can't be closed on this host. So the test never exercises what the provider serves. It only checks the bytes of the cached file with that name.

I want the screen to render page one of the downloaded PDF into an ImageView, so people can see the document before opening or sharing it. The server's plan is a single A4 page, 595 x 842 points. A preview bitmap sized to the page in points is something a test can assert exactly. Rendering happens after the download finishes, so the test has to wait until the drawable is non-null before it reads it. Then it casts to BitmapDrawable and compares width and height.

Robolectric's own PdfRenderer won't produce a real page, so the test needs shadows for the renderer and its Page. I'll use a DevicePdfRenderer stub and register both classes in @Config on this test only, so other tests keep their defaults. The stub probably has to report the true page dimensions, so the size assertion stays meaningful.

Once preview rendering opens the file, I want read to go through getContentResolver().openInputStream and close the stream with try-with-resources. If closing still fails on the host, that is a real problem to fix elsewhere, not something to route around. The test should pin down three things: the preview appears, it matches the page's point dimensions, and both the view and share uris serve the same PDF bytes. The evidence test moves the same way, reading published MediaStore content back through the resolver.